Several shared classes now live under the phone.rest.zmsoft packages instead of phone.rest.elnolin. These are ImgUtils, TDFRouter, AbstractTemplateMainActivity, and some tempbase VOs such as CardSampleVO, DayOrderBillVO, KindPayDayVO and OrderSampleVO. This file and many others across the modules still import them from the old packages, so they no longer resolve and the build breaks. Imports need to point at the new locations. Classes that have not moved must keep their current imports.

The sign-bill order detail screen in the counterranksetting module imports a mix of shared types, all currently under phone.rest.elnolin. Some of them moved to phone.rest.zmsoft: ImgUtils from base.share.utils, TDFRouter from navigation.widget.template, AbstractTemplateMainActivity from template, and CardSampleVO, DayOrderBillVO, KindPayDayVO and OrderSampleVO from tempbase.vo.business.vo. The old import paths no longer point at real classes, which is the whole problem.

The catch is that the move is only partial, even inside one package. HelpVO stays in phone.rest.elnolin.template while AbstractTemplateMainActivity moves. InstanceSampleVO, ServiceBillVO and TotalpaySampleVO stay in the elnolin tempbase package while their neighbours move. The customer bo classes and the commonutils and tdfutilsmodule helpers also stay. So a blanket rename of phone.rest.elnolin to phone.rest.zmsoft would be wrong. I have to change exactly the classes that moved, import line by import line. I'm editing explicit single-class imports rather than switching to wildcards. Wildcards would hide which half of a split package each class comes from and could clash if the same simple name exists in both. The class body should need no changes because simple names stay the same.

The same fix is needed in every file that uses the moved classes. That includes the other activities importing TDFRouter and AbstractTemplateMainActivity, a few importing AbstractTemplateAcitvity, IProgressDialog or TemplateConstants, and the datas VO that pulls KindPayDayVO and OrderSampleVO. The real check is a full compile of all affected modules. A stale elnolin import of a moved class fails there, and so does an over-eager rewrite of one that did not move. Beyond that, a quick launch of this screen would confirm that routing through TDFRouter still works.